The Robolectric unit tests for the account module are indented with two spaces per level. The rest of the codebase's Java uses four. This affects UiTest and its sibling tests, such as ApiCallbackTest, AccountManagerTest and AccountPrefsTest. The mismatch makes the test sources look out of place, trips up editors and formatters set to the project style, and adds whitespace noise to later diffs whenever someone touches them. The test files should be reformatted to four-space indentation so they match the rest of the project. No test logic, names, assertions or behaviour should change.

UiTest currently nests everything with two spaces per level. That covers the context and directory fields, the save helper that runs a BitmapSaveTask on a separate thread and then idles the main looper, the bitmap and download test, the on helper that sets the brand and the ro.tranos.type property, and the long brand, standalone and file URI test. The sibling test classes changing alongside it use the same two-space style. The project's Java convention is four spaces, so these files stand out. Nothing is functionally wrong. The need is consistency and cleaner future diffs.

This is purely a formatting pass. Every level of indentation doubles from two spaces to four. That applies to class members and method bodies. I keep every token identical. Statements that already share a line stay that way, such as "t.start(); t.join();" in save, and the parenthesised assignment to AccountManager.ManagerHolder.instance followed by ensureStore. Splitting them would be a style decision beyond indentation and would muddy the purpose of the change. The trailing comment "// downloaded" also stays exactly where it is.

I could run a full formatter over the files instead. That would likely rewrap long lines such as the getAppDetailsSettingsIntent assertion and the ApiCallbackTest interceptor chain, and it might reorder or expand imports. That turns a mechanical reindent into something reviewers have to read carefully. A pure indentation change keeps the review trivial: apart from leading whitespace, each line should be byte-for-byte the same. The imports and the class header with its RunWith annotation stay unchanged.

The edge cases are whitespace-sensitive constructs, and there are none. The file has no text blocks or multi-line string literals, so changing leading spaces cannot alter a string. The string literals in on and in the brand test ("u/legal-agreement", "TECNO x", "tech.palm.id" and the others) sit mid-line, so they are unaffected. In ApiCallbackTest the instance initializer block and the nested Cb class only shift right. The same holds for the lambda body inside the interceptor, which moves from its current deeper level by the same doubling.

The same reindent goes to the other test files in this module that use two spaces: ApiCallbackTest, AccountManagerTest and AccountPrefsTest. Doing them together means the directory ends up uniform rather than half-converted. Whether an editorconfig or formatter setting should enforce four spaces for test sources still needs a look, so the drift does not come back. I am not adding one here.

No new test is needed, because behaviour does not change. The check is that the existing suite compiles and keeps passing unchanged. That covers the bitmap written or downloaded cases, the brand name and legal URL segment mapping, the standalone detection after installing tech.palm.id, and the file URI checks. A whitespace-insensitive diff of each file should come out empty, and that is what I expect a reviewer to confirm.